The account-flow base presenter carries its own inline code to dismiss the soft keyboard. That duplicates keyboard-hiding logic the SDK already has elsewhere. The presenter should reuse the shared helper so all screens behave the same and there is one place to maintain.

In BasePresenter, the hide-keyboard method returns early when mActivity is null. Otherwise it takes the activity's current focus and, if that view exists, fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE. If the manager is non-null, it calls hideSoftInputFromWindow with the view's window token. The SDK probably has a shared PhoneUtil.hideSoftInput(Context, View) that does the same thing. Keeping a private copy here is the only reason this class imports Context, View and InputMethodManager. I'll delegate to PhoneUtil.hideSoftInput(mActivity, mActivity.getCurrentFocus()) and drop those three imports.

I keep the mActivity null guard in the presenter. The focus can still be null, so I need to check that PhoneUtil.hideSoftInput tolerates a null view and a null input manager the way the inline code did. If it doesn't, delegating could crash. A test should cover two cases: with a focused EditText the keyboard is dismissed, and with no focused view the call is a harmless no-op.